The color picker adapter keeps the shared selection state, an ObservableInt, under the name bindingComponent. That name suggests a data-binding component instead of "which item is currently selected", which makes the adapter confusing to read. The field and constructor parameter should be named for what they hold, and the name should match the sibling picker classes.

In ColorPickerAdapter, the ObservableInt passed to the constructor is stored as bindingComponent and forwarded to every ColorPickerHolder created in createViewHolder. The holder reads it with get() to mark the chosen color, and it registers and removes change callbacks on it. So the value is simply the shared selection index. The name bindingComponent has nothing to do with that role, and it clashes with data-binding terms like DataBindingComponent, so a reader could easily think it is a binding factory. The font picker adapter, ColorPickerHolder and FontPickerHolder use dataBinder for the same thing, which is no clearer.

I am renaming the field and the constructor parameter to selection, and updating the assignment and the call in createViewHolder. Behavior stays the same: the same instance is shared across holders, and the constructor order of injection, assignment and then setHasStableIds is unchanged. The sibling classes and their doc comments that mention dataBinder get the same rename so the vocabulary lines up. Because this is a purely mechanical rename, a compile plus any existing picker tests should be enough. Any test should check that selecting an item still updates the selected state on every bound holder.